The list adapters, CategoryVedioAdapter among them, still use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. That makes the row logic hard to read and review. The overrides should use the conventional names position and parent, with no change in behaviour.

In CategoryVedioAdapter, getItem and getItemId take an int called arg0, and getView takes arg0 and arg2. Inside getView, arg0 drives two things. It decides whether homecommendvideo is VISIBLE, which happens only for row 0; every other row sets it to GONE so recycled views do not carry the header. It is also passed to getItem. Renaming arg0 to position and arg2 to parent matches the BaseAdapter signatures and makes the first-row rule readable at a glance. convertView is already named well, so it stays as it is. The final modifier on position stays as well, in case anything in the method relies on it.

This is a rename only. Every use of arg0 in the method has to change together. That covers the position==0 check and the getItem call. If one were missed, the code would not compile.

The sibling adapters get the same treatment for consistency: CategoryAVAdapter, both ActivitiesImgFlowAdapter variants, ProfessorAdapter, and the onClick listeners in the Dynamic adapters. No new test is needed. The existing behaviour should still hold: only position 0 shows the recommended-video header, and item lookup still uses the same index.